Toggling the display layout in the encryption screen creates one more subscription to the selection-change event each time, so every selection change is handled several times. Refreshing also clears the image cache from a pool thread, which the memory cache probably must not be touched from. Selection updates should fire once, and refreshes should stop risking crashes.

The layout-switch handler saves the display method with UserManager.setDisplayMethod, resets the selection and posts "035". It then registers a new LiveEventBus observer on "039" that calls onSelectionChanged. Nothing removes the earlier observer, so after N toggles one "039" event calls onSelectionChanged N times. I'll keep a selectionObserved field on the activity and register only the first time this path runs. I prefer that to removing and re-adding the observer, since observing with the activity as owner already ends the subscription with the lifecycle. A new activity instance starts with the field false and registers again, which is right. A test should toggle the layout several times, post one "039", and check that onSelectionChanged runs exactly once.

onRefreshEvent submits a Runnable to ThreadPoolManager that calls clearImageCache directly on the pool thread. The memory cache is probably meant to be cleared on the main thread, so I'll wrap that call in runOnUiThread. The pool submission stays as it is, and the comment changes to match. I still need to check whether clearImageCache also clears a disk cache. If it does, that part should probably stay off the main thread, and this call might need splitting.